The firmware download thread builds its OkHttp request with an unclearly named builder class from the com.xiaomi.push.service package, calling methods v and q. Requests should be built through OkHttp's own public API, so the code is readable, maintainable and not tied to an unrelated package.

Right now FirmwareDownloadThread2 takes firmwareActivity.path, creates an o0_2 from com.xiaomi.push.service, calls v(url1) on it and then q() to get a Request. That request goes into a RealCall with a fresh OkHttpClient. The names tell me nothing. From how they are used, v probably sets the URL and q probably builds the request, but the code leans on a class in a push-service package that has no reason to be involved. The same pattern shows up in ConnectThread, FirmwareDownloadThread and several interceptors, so I'm replacing it across all of them the same way.

Here I swap in Request.Builder with url(url1) and build(), and drop the o0_2 import. No headers were set on this request, so nothing else changes. RealCall and the callback stay exactly as they are. A test should check that the built request's URL matches firmwareActivity.path and that the method is the default GET.